The register model sends the phone, code and password through an unclear helper, `c.a(...)`, and pulls `HttpRequests` from a package the rest of the app is moving away from. Call sites are hard to read, and imports are inconsistent across the codebase. The registration request should build the same parameters, with null fields sent as empty strings, using the common, readable helper and the shared request package.

Right now `RegisterModel` builds its parameter map by passing `registerIfo.userName`, `code` and `password` through `c.a(...)` from `com.jalnedor.core.extension.kotlin.common`. What `c.a` does is unclear from its name. The other call sites I'm migrating (AccountRepo, RegisterPresenter, PersonalInfoPresenter) all swap it for `nullToEmpty`, and that helper in the same package maps null to "" and returns anything else unchanged. I'm standardising on the top-level `nullToEmpty(value)` form so the registration request reads like the login request in AccountRepo.

`HttpRequests` moves to `cn.com.taldavia.common.request`, matching the base `RequestModel` and the other repos, which are moving to it as well. The map keys, the URL and the `HttpRequests.post` call stay as they are. The early `return null` when `mRegisterIfo` is null also stays. The edge case is a null field, which should still be sent as an empty string, not as "null" and not dropped. A test should build the request with some fields null and check the params come out as "" with the same keys.